The remote-scan test that feeds QR frames to the scanner screen is unreliable. The decoder now accepts only one frame per gap of the app's own clock, and under Robolectric that clock is the main looper, which a wall-clock sleep does not move forward. Frames can therefore be dropped. The end check is also too strict: once the scanner closes, it expects each code to appear on the server. A code that is still queued for the app's offline retry has also been handled correctly. The test should only fail when a code has really gone missing.

Today the scan helper builds a 300×300 bitmap from the QR matrix and sleeps 1100 ms, because the screen accepts one code a second. Then it calls decodeFrame. That sleep only moves real time forward. The decoder now throttles against the app's clock, which under Robolectric follows the main looper, so back-to-back frames can be swallowed. I'll keep the sleep for the screen's one-second rule and then call idleFor on the main looper for 1500 ms so the decoder's gap has passed too. The new flow, pick-up and stock scanning tests already take the same two steps, so all the scan paths move time forward in the same way.

After the user backs out and confirms, the test currently polls ScanPull.query for PC-A-1 and PC-A-2 until each returns exactly one row. That assumes the upload happens right away. The app can also put the request into its offline table and retry it later, and that outcome is just as valid. So each code's wait should pass if the server holds one row, or if the pending offline requests for the current user contain the code. I'll read those through MyApp.database().requestOfflineDao().getPending(UserManager.INSTANCE.getUserId()) and match on String.valueOf(r.getParam()).

The DAO probably can't run on the main thread, so I'll submit the read to RequestHelper.executor and block on get(). This needs imports for MyApp and RequestHelper. Matching on the param string is loose, but the codes are distinct enough to tell apart. The test still pins down what matters: no code is lost, and each one is either on the server once or waiting in the retry queue.